The menuEspejo fragment assigns `iconRes` as raw integers in the click handlers for the single, sequential and palindrome categories. These numbers are unreadable and break silently if resource IDs shift between builds, so the wrong icon or a crash could result. The handlers should refer to the intended drawables by name.

Right now `closeIcon`, `bottomImage` and `shadowImage` each set `iconRes` to a bare integer (2131230884, 2131230885, 2131230881) before setting the title and subtitle and refilling `entries`. These literals are whatever IDs the drawables had in one build. Any change to the resource table can silently point them at the wrong resource. The mapping function in MenuFragment that picks icons by last digit is being moved to named drawables in the same pass. It shows which name each number corresponds to. 2131230881 is `icon_first`, 2131230884 is `icon_third`, and 2131230885 is `icon_fourth`, so I use those `R.drawable` references here. That keeps the sequential, palindrome and single categories consistent with the rest of the app.

I keep the change to the ID swap and don't restructure the handlers. Titles, subtitles and entry lists stay as they are. Other literal resource IDs in this file probably need a look as well. A useful check is that each category header renders the same icon as before and that the build still resolves every reference.